In MessageManager, one comment about validateMessage sits above the wrong branch, so it misleads readers. There is also a redundant cast to SmsMessage in a null check, and the address prefix is built from needlessly split string literals. The code should read clearly without any change in behaviour.

The comment saying msg is still null and that validateMessage ignores it when first is true currently sits just before single = false in the earlier branch. That branch does not call validateMessage with first set to true. The call that does is validateMessage(msg, true) in the else-if, so the note belongs inside that branch next to the other validation comment. I am only moving the comment.

In the loop over numParts, the code checks v.elementAt(i) for null and casts it to SmsMessage first. A cast does not change a null comparison, so I drop it and the result is the same. The address string joins "sms" and "://" at compile time, so writing "sms://" gives an identical value. None of this changes runtime behaviour, so existing tests should still pass unchanged. A check that the address still starts with sms:// followed by senderAddress and senderPort would pin that down.